The simulator misbehaves in two corner cases. Indent creation seems to drop demand that falls in the last days of the month, the partial fifth week, so those indents never appear. Auto-planning seems to mishandle a trip whose route has no client route. We want fifth-week demand turned into indents, and such trips still recorded but given no journey.

In `createIndent(MONTH, YEAR, clientId)`, demand is probably grouped by week, and the grouping likely stops at four weeks. Demand on what are probably days 29 and 30 then falls outside every bucket and is silently lost. The fix should let the last partial week count like any other, not fold it into the fourth week, because the rounding that hands remainders to the most probable route works per bucket. To pin this down I add demand of 1.0 and 2.0 on those two late days for client 62 and expect exactly 3 indents, so the full total comes through.

For `auto`, an entry whose route (6, JAI-DEL) exists but has no client_route row probably either throws or gets a journey that points at nothing. I want the trip still stored, so both entries yield trips, while only the properly mapped trip yields a journey id. The test asserts two trips and journeys equal to a list holding only 1. Whatever lookup feeds journey creation needs a look, so that it skips a missing client route rather than failing the whole batch.